The nobility screen still calls helpers and an API method by old names that the shared base extensions and UserApi no longer use under those names. These are the border-background helper, the "Default"-suffixed constraint-layout-params updater and `nobleList()`. Other screens in the mine and nobility modules are being moved to the unified names at the same time, so this activity will stop building or drift out of step with them. The activity should use the current names for the background, layout-param and nobility-list calls. Its look and behaviour must stay exactly as they are now.

Today NobilityActivity fetches its page data through `UserApi.getApi().nobleList()`, composes it with `SchedulersTransformer()`, binds a loading indicator and passes the result to `setUpBVP`. In the bottom operation bar, `opContainer` gets its background from `setBorderBackground(ColorRes2.c_B3121010, DimenRes2.dp0, 0, this)`. The coin icon and the coin text adjust their vertical bias through `updateConstraintLayoutParamsDefault`. The bias is 0.5 for the icon. For the coin text it is 0.45 when the remaining-days line is visible and 0.5 when that line is gone.

The problem is naming drift in the shared extension layer and the API interface. Related screens are moving to `setShapeBackground`, `updateConstraintLayoutParams` and renamed API calls: NobilityCardActivity, MineTitleAdapter, FamilyStarRankFragment and GlobalFamilyRankFragment. GlobalFamilyRankFragment even imported both the plain and the "Default" updater. This activity has to follow. Otherwise it keeps referring to names the rest of the codebase is leaving behind.

My plan is a pure rename at each call site. I will swap the imports and call `getNobilityList()` in place of `nobleList()`. I will use `setShapeBackground` with the same four arguments. NobilityCardActivity already calls it with a colour, a dimen, a zero and a view, so the argument shape probably lines up. All three `updateConstraintLayoutParams` call sites keep the same lambda bodies. One alternative is to keep thin wrappers under the old names so this file doesn't need touching. I'd rather not, because it leaves two names for one thing, and that is exactly the duplication the other files are removing. I also won't restructure the bias logic while I'm here.

Edge cases. I need to confirm that `setShapeBackground` treats the `0` argument the same way `setBorderBackground` did. In NobilityCardActivity it replaces a helper with a different name (`setSolidCornerBackground`), so its parameter meaning still needs a look. `updateConstraintLayoutParams` must apply the lambda's changes and commit them just as the old variant did. If it only mutates without requesting a layout, the 0.45/0.5 switch on the coin text could go stale. `getNobilityList()` has to return the same observable type, so that `SchedulersTransformer`, `bindWithLoading(this, true)` and `subscribeWithDefaults { setUpBVP(it) }` still type-check. The other imports, such as `setGradientBackgroundDefault` and `setMirroredBackground`, stay as they are.

A test should check three things. First, the remaining-days branch still sets the coin text bias to 0.45 when the line is visible and 0.5 when it is gone. Second, the coin icon sits at 0.5. Third, the operation bar keeps its translucent background and still swallows taps. A build of the module is the main gate, because any leftover old name fails to resolve.